In ThumbnailCardView.bind and several neighbouring constructors, parameters and locals have vague names like pic, ch, textView and i. These names say nothing about what the values mean, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now bind(String name, String pic) trims the name and takes its first character into a local called ch. If that is blank it uses "?". It then trims pic into photoUrl, and a null or empty photoUrl hides the image. The logic is fine, but ch and pic don't say what they hold. I'm renaming pic to photo and ch to initial, because the label shows the person's initial and the second argument is a photo reference. I'm not restructuring anything. The null-name fallback, the blank check, the take of 1 character and the empty-URL branch all stay as they are.

The same cleanup applies to sibling classes. In ScreenUpdateAction the kind-2 constructor's arguments become timeHolder and label, and the generic int i becomes kind. In MultiActionClickListener textView, progressBar and jsonObject become names matching their role in each mode. The existing comments about slot order still hold because the assignments don't change. A test should confirm bind still shows "?" for a null or whitespace-only name, shows the first trimmed character otherwise, and hides the image for a blank photo.